The signing jobs in app.signing expose their work in mixed ways. Some use a suspend run(), others a suspend operator invoke() with no arguments. SaveKeyJob should follow one shared shape as a suspend function of a CoroutineScope. Then it can be handed straight to anything that launches a coroutine block, with no wrapper lambda at each call site.

SaveKeyJob today holds its config, onDone, statusState and repository, and exposes a plain suspend run(). That method sets statusState to the alias and calls repository.remindSigner inside runCatching. The sibling jobs (SignDeclineHandler, SealStatusChecker, DocumentSigner, ReleaseSealJob and others) are all moving to implement suspend (CoroutineScope) -> Unit, so I'm making SaveKeyJob do the same. I have it implement that function type and turn run() into override suspend fun invoke(scope: CoroutineScope). The body stays as it is, and scope is unused for now. I prefer this over a custom interface because a class of this function type can be passed straight into launch-style APIs. It also matches the shape the other files are adopting.

Every caller that invokes run() must change. Those call sites still need a look. They can either call the object with a scope or pass the job itself where a suspend CoroutineScope block is expected. The one import needed is kotlinx.coroutines.CoroutineScope. A test should check that invoking the job with some scope still sets statusState to the alias. It should also check that the result or error of remindSigner is reported as before.